When the app upgrades an older database, it replaces the database file with the bundled copy. Sometimes the fresh copy ends up stale or corrupted, so carried-over data or the expected schema is missing afterwards. The file replacement should always leave a clean bundled database, with the migrated data restored on top of it.

In DBHelper's upgrade paths, the version-35-and-up branch and the below-35 branch both call createDB(context) first. That overwrites elneria13.db3 in place. Only afterwards do they close the cached db2 connection and reopen it with openOrCreateDatabase. The problem is that db2 is still open while its file is swapped underneath it. With a write-ahead log in use, closing db2 afterwards checkpoints that log back into the freshly copied file. This can clobber the bundled schema or leave the file inconsistent before it is reopened and stamped as DB_VERSION_V37.

The fix is to reorder the steps. First close db2 if it is non-null and open, then call createDB, then reopen. I keep the existing null and isOpen guard and the same path string, and I update the comments in the version-35-and-up branch to explain the ordering. I'll still need to check other places that call createDB while a connection may be open, and whether leftover -wal or -shm files should be removed with the old file. A test should upgrade a WAL-mode database with uncheckpointed writes, then assert that the reopened file has the bundled schema at version 37 and that the migrated rows are restored.